Many Robolectric tests begin with the same two lines of storage setup. One marks external storage as mounted, and the other points the app's data directory at the external storage root. Copying this into every test is noisy, and it makes storage setup easy to get wrong or to let drift between tests. Each test should set up app storage with one shared call that behaves the same everywhere.

Tests such as createdTimelineIsListed, CircleReleaseTest, CommunityTest, MagicMusicActivityTest and ImportVideoTest each start the same way. They call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and then ConstansInfo.setmAllPath_Dir with the application and Environment.getExternalStorageDirectory(). Because of that, every one of these files imports Environment and ShadowEnvironment, and often ConstansInfo and RuntimeEnvironment, only for those two lines. AppStart already sits in the test package, and several tests already import it. So I'm moving the setup into a static AppStart.storage() helper rather than a JUnit rule or a base class. A plain call fits the current style and can be dropped in exactly where the old lines were.

Every test that had the pair gets the single call instead. I also prune the imports that nothing uses anymore. Some files still need RuntimeEnvironment, for example for Intents or getApplication, and ConstansInfo elsewhere, so I must remove imports per file rather than blindly. I'll add the AppStart import where it is missing. storage() has to keep the same order, mounting first and then setting the path, so ConstansInfo sees a mounted directory. The existing tests already cover the behavior. They should still pass unchanged, with the same data directory and storage state.